Several hashCode methods call helpers named qa9.e and qa9.f, and nothing about those names says what they do. SeasonSection even uses both in one method. I want one clearly named hashing helper used throughout, so these methods read plainly. Every hash value must stay exactly the same.

SeasonSection.hashCode builds its hash in steps. It starts from attr and episodeId, adds the episodeIds.q hash (or 0 when episodeIds is null), and then calls qa9.f with the running value, 31 and episodes. It folds in id, calls qa9.e with 31 and title, and finally adds type. Each helper call probably takes the running value, a multiplier and a field, and combines them with the field's hash. The two names likely differ only by parameter type, since episodes and title are probably different types. So I plan to point both calls at one overloaded DataClassHash.step rather than keep two names.

NavigateToPlayer and AdaptedFunctionReference chain qa9.e the same way and move over in the same pass. Any remaining qa9 callers still need a look. Null fields are the edge case. I need to confirm that step handles a null field exactly as qa9.e and qa9.f do, and that it keeps their order of multiply and add. A test should pin the hashCode of fixed instances, including ones with null episodeIds, title or episodes, so the values do not change.